Collaborators outside EditExpenseReportDetailsFragment need to work with its state, but that state is private. This includes the choose-report sheet and the report delete action. They need to read and set the bottom sheet, the report id, the search query and the sort order. They also need to read the typed list of expense items and the expenses that delete takes out of the report. The wanted outcome is that these can reach that state without reflection or workarounds.

Right now the fragment keeps bottomSheet, reportId, searchQuery and sortOrder private, and expenseItems is a private ArrayList<Any>. Other classes cannot reach any of them. Sibling fragments that work with it are being opened up the same way, dropping private from fields and functions that helpers call. So I'm following the same pattern instead of adding getter and setter methods or pushing the state into the view model. That would be cleaner, but it would also mean reworking callers I'd rather leave alone here. The choose-report sheet talks about "the report being edited" by a different name. I'm adding a read-only currentReportId that returns reportId, so it gets a stable name and can't change the id.

expenseItems becomes ArrayList<ExpensesWrapper>, so consumers get typed elements. Anything that currently adds non-wrapper objects to it will stop compiling, and I need to check those call sites. I'm also adding deletableOps, a list of ReportOperation. It holds what the delete action (ReportClickListener) removes from the report's list. Whether ReportClickListener fills it still needs a look. A test should check that currentReportId always matches reportId after it is set. It should also check that a delete records its operation in deletableOps.